Loading an OBJ mesh breaks in several ways. A mesh with more than 32767 triangle corners never finishes loading, and indices above that value come out negative. A face that fails to parse partway through leaves a half-written triangle that shifts every later triangle out of place. An empty file is not handled cleanly, and each load leaves its input streams open. Downloaded effects can ship large or imperfect meshes, so they should load whole and correctly, and files should be released after every load.

The loader reads each file twice, once to count and once to fill buffers, and both passes call parseObj on a fresh opener.open(name). Nothing closes those streams. With two passes per mesh and many meshes per effect, file handles leak. I'll wrap each open in try-with-resources so the stream is closed even if parsing throws. The parseObj signature stays as it is, and I close the stream at the call site, where it was opened.

The large-mesh failure has two causes. When I build the identity index stream, the loop counter is a short compared against faceCounter.count * 3. Once that product passes 32767, the counter wraps to negative before it can reach the bound, so the loop never ends. I'll count with an int and cast only when calling putShort. The short stored in the buffer is the same bit pattern as before, so the format does not change. The second cause is in fillIndexedAttribute, which reads the attribute index and the output index back as signed shorts. Any value above 32767 becomes negative, and the position multiplied from it is invalid. Masking with 0xFFFF reads the indices as unsigned, which lets a mesh use the full 16-bit range. Past 65535 the format itself runs out, and fixing that would mean a wider index type. That is a larger change than I want here.

When a face is malformed, the loader catches FloatParser.ParseException and skips the rest of the face. Indices for the corners already parsed have been written to the position, texcoord and normal index buffers by then. A triangle left with one or two of its three entries offsets everything written after it. Every complete face writes whole triangles, so a buffer position that is not a multiple of three means the current triangle is unfinished. Rounding each non-null buffer's position down to a multiple of three drops exactly those partial entries and keeps the triangles already finished. Each buffer can be null when that attribute is not being collected, so each one needs its own null check. Tracking how many corners were written before the failure would also work, but the rounding needs no extra state and relies only on the three-per-triangle rule.

Counts need a look too. The counting pass probably still counts the malformed face's triangles, so faceCounter can be larger than what was written. I'll check whether the tail of the index buffers stays zeroed and whether that matters downstream. It is probably harmless degenerate data, but I want to confirm it.

For an empty stream, chunks.readChunk(reader, 0) probably returns null, and the parse loop would then dereference it. Returning early is correct here, because an empty file has no lines, and the listeners should just see nothing. Both passes go through the same path, so counts and buffers stay consistent.

A test should build an OBJ with more than 32767 vertices and faces whose corners go past that, for example 33000 vertices in 11000 triangles. It should load the mesh through the normal file factory and check the triangle count and a position near the end of the buffer. That covers the loop termination and the unsigned read. Further tests could check that an empty file yields an empty mesh, and that a face broken after one or two corners leaves later triangles aligned.